When a received picture was saved to the device earlier but the saved file has since been deleted, tapping it to preview still points at the vanished local file, so nothing shows. The preview should load the picture from its remote address instead, whenever the local copy no longer exists.

In ImagePreviewActivity, picUrl starts out as message.getLocalPath(). It is replaced by a "file://" address only when that path is non-empty and the file exists on disk. When the path is set but the file is gone, the bare stale path survives as the URL, so the remote path is never tried. I want picUrl to start as null, so that only an existing file yields a local URL and every other case falls through to the remote handling that follows. That fallback code is not part of this check, so I still need to confirm it keys off a null picUrl and uses getRemotePath(). In the same activity's save handler, a failed save currently says nothing. It should set the download status to failure and show the save_failure toast.

The test builds an ImagePreview whose local path is a fresh ImLocalStore.newImagePath() with no file behind it, plus a remote path. It asserts that ImagePreviewActivity.getImageUrl returns that remote address exactly.